The suspend lambdas, including BooleanMapper, check their resume value through `po.c_2.L`, a call whose name says nothing about what it does. The check should use the standard Kotlin result-failure call instead. That way a reader can see at once that a failed resume is rethrown, and the code no longer depends on an unclear helper.

In BooleanMapper's `invokeSuspend`, every branch reads `COROUTINE_SUSPENDED` and then passes `obj` to `po.c_2.L`. After that, cases 0 and 1 return `this.value` and any other case returns `!this.value`. From where it sits, `po.c_2.L` is probably the check that rethrows a failed result before the body runs, but its name hides that. I replace it with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The branch logic and return values stay the same.

The same replacement is needed in the other coroutine bodies that make this call. That includes OpenDownloadPageAction, EmptyCheckLambda, StateSetLambda, CollectItemsLambda, ModelLoadCoroutine, DrawerSyncCoroutine and StateCollector, and each needs the import. I still need to confirm that `po.c_2.L` really behaves like `throwOnFailure` before swapping it everywhere. A test should check two things: a successful resume still returns the passed-through or negated boolean for each case, and a failure result throws before any value is returned.